FeeRequest stores the audio type twice, in fileType and ttsType, which are always meant to hold the same value. Both are public and writable, so they can drift apart, and fee and order handling may branch on a stale type. There should be one source of truth.

Today the FeeRequest constructor copies its fileType argument into both fields. Both are public, non-final ints, so any caller that changes fileType after construction leaves ttsType holding the old value. PluginBridge.order(FeeRequest, ...) reads request.ttsType to decide whether to take the 26/27 path, so it can disagree with the type everything else reads. I could keep ttsType and make it a final alias or a getter over fileType. But the field's own doc comment says it is the same value, so it carries no information. Dropping it removes the chance of drift outright, and order then reads fileType.

Every other reader or writer of ttsType across the project still needs a look and has to move to fileType, or the build breaks. In the same pass, PluginBridge moves its fee listeners from ActionCallback to FeeCallback<FeeResult>. That is the type the FeeRequest constructor already takes, and the now-unused ActionCallback import goes away. A test should build a request with some other type, set fileType to 26 or 27 afterwards, and check that order takes the 26/27 branch. It should also check the reverse case.